The playlist DAO's callable classes have names that don't match what they do. The one that renames a playlist is called InsertTimestampedCallable. The one that only stamps a playlist as changed is InsertPlaylistEntryCallable. The one that reorders a song within a playlist is InsertWithinTransactionCallable. None of them inserts anything, so readers of the DAO and the repository code get the wrong idea. Rename them to describe rename, touch and move, and keep behaviour exactly the same.

The doc comments in this DAO file already describe what each callable really does. InsertTimestampedCallable renames playlist id to name, stamped now, through dao.renaming. InsertPlaylistEntryCallable stamps a playlist as changed through dao.touching, and PlaylistDao.touch builds it. InsertWithinTransactionCallable moves a song from one index to another, renumbers the positions and stamps the playlist inside the caller's transaction. The "Insert" prefixes mislead. The worst case is touch() constructing something called InsertPlaylistEntryCallable, which sits right next to RemovePlaylistEntryCallable and reads as if it adds an entry back. I'll name them RenamePlaylistCallable, TouchPlaylistCallable and MovePlaylistSongCallable, matching their comments and the renaming/touching fields they call. Constructor parameters and call() bodies stay as they are, so there is no behavioural change.

Renaming only the classes isn't enough. The repository helpers import them and have equally misleading names with vague parameters. InsertTimestampedEntry takes query where it means name. RemoveThenInsertPlay takes pathToRemove/text where it means playlistId/songId. I'll rename those helpers and their parameters, update their doc comments, and update the callers in the playlist view model coroutines and the remove-song action. The blocked-songs DAO has the same problem, with RecentSearchDao, ExistsCallable and DaoCallable, and its repository field daos, so it gets the same treatment. The existing tests should pass unchanged apart from the names. I'd make sure the rename, touch and move paths still write the same rows, and that the move path still runs inside withTransaction.